The label-picking screen is hard to read and maintain. The tree node type is written out with its full package name in every declaration, loop and construction. Every JSON parse result is force-cast back to the type that was just requested. One label id is wrapped in a pointless cast. The follow-failure branch compares the return code against a bare 204 with no hint of what it means. Please clean this screen up so it reads like the rest of the codebase, with no change in how labels load, get checked or get submitted.

Today this activity refers to the tree node class as com.multilevel.treelist.Node in many places. The fields preselectedNode and nodeList, the onExpand override, the three loops that turn checked nodes into LabelSearchBean objects, the node construction in loadLabels, the checked-label matching loop and the TypeReference for the search result all spell it that way. Nothing else in the file is called Node, so nothing forces the qualified form. A single import of com.multilevel.treelist.Node lets all of these read as plain Node without changing which class they resolve to.

The casts around JsonHelper.getInstance().parse exist because parse is treated as returning a plain object. The same cleanup touches the answer, comment, question-detail and new-question screens, so the point is to drop the casts everywhere at once. This only compiles if parse is generic over the TypeReference it receives. I still need to check that its signature infers the result type from the TypeReference argument. If it does, the ResultBean<PageBean<Node>> assignment and the raw ResultBean assignment in the follow callback work without casts.

In loadLabels, node.setId is handed labelBean.getLabelId() through a cast to Serializable. Once the import of java.io.Serializable goes, the cast goes with it. For that to compile, getLabelId's return type has to be acceptable to Node.setId directly, so I will confirm both signatures. The runtime value is unchanged either way. The id is still later compared with node.getId().toString() against the string ids in checkedLabels, and the submit paths still build labelId with toString(). So id matching behaves exactly as before.

The bare 204 in the follow callback is the piece most worth naming. The comment above it says retcode 204 shows the server message and any other failure gives no feedback. I would rather compare against a named constant on ResultBean than keep the literal, because other screens probably check the same code. The constant I intend to use is RESULT_TOKEN_ERROR. It has to hold exactly 204, or this branch would quietly stop showing the server message, so I will check its value before relying on it. I am not changing the Integer.parseInt call or the branch structure here. That is outside a readability pass.

Edge cases are mostly about not shifting behavior. The expandAll paths still set level 1 on every node before calling addDataAll. The search callback still clears nodeList and refills it from the server list. The max-label check against maxLabelCount is untouched. The two dialog positive listeners, at the full-list and partial paths, keep their bodies apart from the type name. Removing casts cannot change the runtime types that Jackson produces, because the TypeReference instances are identical.

There is no new logic to test, so a test should pin down that nothing moved. After loading labels with some ids preselected in checkedLabels, the matching nodes should come out checked. The checked nodes should turn into LabelSearchBean entries whose labelId is the string form of the node id and whose name matches. A follow response with retcode 204 should still show the server's retmsg as a toast. A successful response should still open MainActivity and finish the screen. Beyond that, a clean compile of this and the other touched activities is the main check that the generic parse signature and the setId parameter type line up.